When a player uses a named item to summon a butterfly salotl, the spawned mob is supposed to get the item's custom name. The naming happens a few ticks after the click, but it reads the name from whatever the player is holding at that later moment. If the player switches slots or the item changes in those ticks, the mob gets the wrong name or an empty one. The mob should always take the name that was on the item when the player clicked, whatever is in hand when the naming runs.

Right now the naming runs in a lambda passed to CavesAndCreaturesMod.queueServerWork with a delay of 5. For each of two positions, (x, y, z) and (x, y + 1, z), the lambda checks whether any LivingEntity sits in a 2×2×2 box around that point. If one does, it compares the nearest entity's display name with the "CustomName" string in the main-hand stack's tag and, when they differ, sets the name to that string. The stack is read through entity's m_21205_() every time, inside the lambda, and this happens four times in total.

The lambda captures entity and not the name, so it looks at the hand 5 ticks after the click. That is the bug. The existing comment even says the lambda re-runs its queries when it fires and sees the world as it is then. That is right for finding the spawned mob, which may not be there yet at click time. It is wrong for the name, which should come from the moment of the click.

I'll read the "CustomName" string once, before queueServerWork, into a final local String, and use that local in the lambda for both equality checks and both m_6593_ calls. Entity lookup and distance sorting stay deferred as they are. I won't snapshot the nearest entity too, because the mob probably doesn't exist yet when the click is handled, and that is why there's a delay at all. Reading the name once also keeps the two position checks consistent with each other. m_128461_ returns an empty string when the key is missing, so the local never holds null and the equals call on it stays sound. I'll also update the comment so it says the lambda captures the stored name and not entity for this purpose.

A test should use the item and then, within the 5-tick window, switch the selected slot to an empty hand or a differently named stack. It should check that the mob near (x, y, z) or (x, y + 1, z) ends up with the name from the original item. A second case should check that a mob whose name already matches is left as it is.